Several task classes, including the user login task, keep their own copy of the client that owns them in a numbered field (owner2 through owner6), alongside the base task that already holds that same reference. The odd numbered names hide the fact that each is just "the owner" and leave two references that could drift apart. Each task should rely on the single owner held by its base class, with exactly the same login behaviour as today.

UserLoginTask takes a UserApiClient and passes it to the SdkTask constructor along with a marker byte. It then also stores it in its own final field, owner6. run() uses owner6 everywhere. On status 200 it forwards resultData through UserApiClient.handleResponse. On any other status, or on an exception, it calls dispatchCode with ResultCode.FAILED under deviceInfo.ipncId, or "0" when deviceInfo is null. The extra field adds nothing, since the base already keeps the owner. The numbered name only makes the class harder to read next to its siblings, which carry owner2, owner3, owner4 and owner5 for the FTP and device-search tasks.

I'll drop owner6, rename the constructor parameter to owner, and have run() read the inherited owner. This works only if SdkTask exposes that field to subclasses with a type that has deviceInfo, so it can go to handleResponse and dispatchCode without a cast. That still needs a look. If the base field is declared more loosely, I'd adjust its type there rather than cast in each task, because the other tasks rely on the same thing. I'm keeping the local apiClient assignment and both failure paths as they are. This is a rename, not a behaviour change.

The same cleanup applies to FtpParentDirTask, FtpChangeDirTask, ChangeIpTask and SearchTask, against FtpTask and BaseTask. A test should pin three cases. Status 200 reaches handleResponse with the task's requestId. A non-200 status dispatches FAILED with the device's ipncId, or "0" when deviceInfo is null. A thrown exception produces the same single failure dispatch.